The vendor expense history screen loses its data whenever Android rebuilds the fragment on its own, for example after a configuration change or when the app is restored after process death. The vendor name, business logo and the weekly, monthly and yearly expense lists are all missing on the new instance, so the charts cannot be drawn. The screen should come back showing the same vendor and expenses it had before. Until a rebuild happens, it should keep seeing the caller's lists being cleared and refilled in place, as it does today.

Today `newInstance` creates a `VendorExpenseHistoryFragment`, builds a `Bundle` that stays empty, and copies `expensesWeek`, `expensesMonth`, `expensesYear`, `businessLogo` and `vendorName` straight into fields. `onCreate` only calls super. When the framework recreates the fragment it calls the no-arg constructor and restores the arguments bundle, and nothing else. Because the bundle is empty, every one of those fields comes back null. That is the whole cause. The comment in `newInstance` even says the bundle is left empty on purpose.

The fix is to put all five values into the arguments and read them back in `onCreate` through `requireArguments()`. Every instance made through `newInstance` has arguments, so `requireArguments` should not throw there. The strings are easy. For the lists I have a choice between Parcelable and Serializable. `ExpenseContent` already implements Parcelable, but `ExpenseCategory` and `ExpenseCategoryData` do not, and writing parcel code for a nested category → data → content tree is more work than it is worth here. So I go with Serializable and mark all three model classes. Their fields need a look: `ExpenseCategoryData` holds a `double` and an `ArrayList`, and `ExpenseContent` uses `Date` and strings, but any other field types it has still need checking. The `List` parameters have to be cast to `Serializable`. That holds for `ArrayList`, but it would fail for something like a `subList` view, so I should probably check what the callers actually pass in.

I want to keep the in-place refill working. Within the same process, a `Bundle` usually keeps the object reference until it is really written out, so `getSerializable` in `onCreate` probably still returns the caller's own list. The clear-and-refill should therefore still reach the fragment until a rebuild, and I'll update the comment to say that. After a rebuild the fragment holds a copy of the lists taken when the state was saved. That is the best we can do without the caller. Null lists survive the round trip as null. A very large history could make the saved state heavy and risk a transaction-size failure, which is worth keeping in mind. The unchecked casts will produce a compiler warning.

A test should launch the fragment through `newInstance` with non-empty lists, call `recreate()` on the scenario, and check that the vendor name and chart data are still there. A second test should serialize and deserialize an `ExpenseCategory` with nested `ExpenseContent` entries and check that the category name and total come back the same. Equality uses only the name, so the test should compare the total on its own.